When marking an appointment as arrived fails during e-check-in, the failure handler can itself crash while writing its debug log if the failed call returned no response body. The log line should still be written, and the failure handling should continue.

In onOrionCallFailed, the handler builds a debugArrival message. It pulls the code and message from data.getConnectionError(), then appends data.getResponseObject().dumpOrionJsonAsString(). A failed call, such as a timeout or no connectivity, probably often has no response object. In that case the log statement throws a NullPointerException before the handler reaches the rest of its failure handling. So the diagnostic line itself breaks the error path.

I'll guard only the response dump with an inline null check and fall back to an empty string. The rest of the message stays as it is, so log format and readers are unaffected. I'm not wrapping the whole block in a try/catch, because that would also hide unrelated failures. getConnectionError() is dereferenced the same way and still needs a look to confirm it is always non-null on failure. A test should invoke onOrionCallFailed with a null response object and assert that no exception is thrown and that the log line still includes the error code and message.